Callback timings in the location call records can come out wrong, even negative, when the device's clock is changed or adjusted while a request is in flight. Start, finish and "time since start" figures should be measured on a steady clock that only moves forward.

CallRecord stamps startTime in start(), copies it to beginTime and stamps endTime in finish(), and computes getTimeSinceStart() as the current time minus startTime, all through TimeUtil.Clock.now(). That source is probably wall-clock based, so a user change, a network time sync or a timezone-driven correction between start and finish skews every duration derived from these fields. I'll switch all three reads to SystemClock.elapsedRealtime(), which is monotonic. I prefer it over uptimeMillis because it keeps counting through deep sleep, and location callbacks can easily span a period when the device dozes. Keeping every timestamp on the same clock matters, since mixing sources would make the subtractions meaningless.

One edge case stays as documented. Before any start(), startTime is 0, so getTimeSinceStart() now returns the time since boot. Any caller that stores or compares these values with wall-clock times needs a look and probably needs adjusting elsewhere. Tests will need Robolectric or a controllable clock. They should check that finish-minus-begin stays non-negative, and that beginTime keeps the duration of the call that actually finished.